The event socials screen can crash when a sticky social feed event arrives after the fragment has been detached from its activity, because no host activity is there. Saved scroll state is also shared across every instance of the fragment. Late events should be ignored quietly, and each fragment should keep its own scroll state.

Right now onEventAsync, which EventBus calls on a background thread because it uses ThreadMode.ASYNC, calls getActivity().runOnUiThread directly. If the fragment isn't attached, for example while it is being torn down, recreated, or before attach, getActivity() returns null and we get a NullPointerException. Because the event is sticky, delivery can come at awkward times, such as right at registration. I'll read getActivity() once into a final local, return early if it's null, and post the UI work through that same reference. Doing the check and the call on one captured value avoids a race where the activity goes away between a null check and a second getActivity() call.

Separately, mBundleRecyclerViewState is static. That leaks the saved RecyclerView state across fragment instances and keeps a Bundle alive past the fragment's life. It should be an instance field. I still need to check whether any code depends on it surviving a fragment rebuild. A test should deliver a SocialFeed to a detached fragment and confirm nothing crashes.